The DTH customer info screen, where a user confirms a DTH recharge, does not work in its current form. Its setup calls action bar methods with unclear one-letter names and looks its views up through `R.ViewId` instead of the usual `R.id`. The recharge request is started with a method that may not match how the rest of the app sends API requests. The screen should show the DTH title and a working back/up arrow, find all its views and the payment menu's views, and submit the recharge the same way sibling bill-pay screens do.

In onCreate, the activity calls getSupportActionBar() with `t(R.string.dth)`, `r(true)` and `n(true)`. I can't tell what those single-letter methods were meant to be, but the arguments make the intent clear: a title resource and two booleans, which is the usual trio of setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The sibling screens such as LandlineBillConfirm and ElectricityBill use exactly those three calls in the same order. So I'll write the real ActionBar method names and not guess at any other meaning.

The view lookups have the same problem. Every findViewById in onCreate uses `R.ViewId.*`, and so do the four lookups in the payment menu dialog (wallet_layout, upi_layout, tvWallet, tvWalletBalance, inflated from R.layout.payment_menu). Android generates view IDs under `R.id`, and the other screens use `R.id.tvOperator`, `R.id.txtAmount` and `R.id.promocode_layout` for the same kinds of views. One option is to add a shim class called ViewId that forwards to the real IDs. That would only hide the problem and wouldn't match the rest of the codebase. The direct fix is to point every lookup at `R.id` and keep the identifier names as they are. The IDs need to exist in activity_d_t_h_customer_info and payment_menu. If any are missing, findViewById returns null, and the first setPaintFlags or setVisibility call would crash. I'll check the layouts for each name, including layout, layout2 and amount_layout, which are generic enough that a typo could slip through.

The recharge submission builds a hash map of encoded fields (promocode_id, checkToken and others), creates an ApiCall against ApiUrls.DTH_RECHARGE and then calls `execute()`. Right after that it starts DTHActivity with "Response" set to ResponseCode.SUBMITTED. I'll switch the dispatch call to `send()`. The newer screens import the same ApiCall, so send is probably the method it uses to fire a request. I still need to open ApiCall and confirm that send exists and is what starts the network work. If ApiCall is no longer an AsyncTask, execute may not resolve at all. The parameters and the follow-up intent stay exactly as they are. I'm not changing the flow, only how the request is started.

Other parts of the class may use the same unclear naming outside the parts I'm touching now, so I'll scan the remainder of the file, including the wallet branch and the promocode handlers, for further `R.ViewId` references or short action bar calls. Any that remain will stop the build just the same. The class implements SelectionListener, and I'll leave that wiring alone.

For testing, a launch test of the activity should confirm that the action bar title resolves to R.string.dth, that the up affordance is shown, and that every view field assigned in onCreate is non-null. A second test should open the payment menu with showUpi true and false and check that the wallet and UPI rows are found and that the UPI row's visibility follows the flag. A third should trigger the recharge path with ApiCall stubbed. It should check that a request goes to DTH_RECHARGE with the promocode_id and checkToken entries, and that DTHActivity is then started with a "Response" extra equal to SUBMITTED.

The main edge cases are missing layout IDs, which would show up as null views at startup, and the action bar itself being null if the theme has no action bar. The sibling screens make the same unguarded getSupportActionBar() calls, so I'll keep the same assumption and not add a guard that only this screen would have.